On the bus route screen, every column in the horizontal table of stops ends up showing the same stop: whichever column was drawn last. Each column should show its own stop's details, so a parent can read the whole route from its first stop to the school in order.

Adapter currently has one inner BaseAdapter, mAdapter, which reads a shared field named list. In getView the outer adapter sets list to data.get(position) and then hands mAdapter to the row's ListView. Because every row gets the same adapter object, and that adapter reads the shared field, each inner ListView draws whatever list was assigned last. The comment on the field even says that assignment order matters. Rows laid out one after another in the horizontal list therefore all end up showing the final column.

I will replace the field with a small factory, column(list), that builds a new inner adapter around the list it is given. getView can then call column(data.get(position)). With no shared state, order no longer matters. The field's setup in the constructor goes away. I could instead store each list in the row's view, but a closure per row is simpler. A test should get the view for each position and check that each inner ListView's items match that column, and not only the last one.